Invoice details chosen during checkout never reach the order: both the buy-now and cart submissions send no invoice type, header or content. They should be sent. Reopening the invoice screen with an invoice that has no type must also not crash.

Checkout is about to pass the current invoice's type, header and content into commitOrder and commitCartOrder instead of nulls. The invoice screen's getInvoice reads the serialized "invoice" extra and calls getInvoiceType().equals(...) directly. The comment there says an incoming invoice must carry a type. Once invoices travel more freely between the two screens, one with no type set, probably a blank default, would throw a NullPointerException on that first equals call. That would happen before the content is even filled in.

I'll swap the comparisons to constant-first "普通".equals(...) and "增值".equals(...). This is simpler than adding a separate null guard. A missing type then behaves like an unknown one and leaves the radio group selection as it is. The header and content fields are still populated afterwards. A test should open the screen with a typeless invoice and confirm there is no crash, the selection is kept and the content is set. It should also check that each known type selects the right button.